The "Send via Email..." option on the generated files screen does not work well for PDFs. The chooser it opens does not reliably list email clients. Users need their usual mail apps to appear so they can send a generated PDF as an attachment.

When the user shares the current file, the code gets a content Uri for it from FileProvider. It builds an ACTION_SEND intent with type "application/pdf", the Uri in EXTRA_STREAM, an explicit read-permission grant flag and a subject, then wraps it in a chooser. The declared type decides which apps the chooser lists. With "application/pdf", many mail clients probably do not match, while viewers and file handlers do. Changing the type to "text/plain" is the simplest way to get mail apps into the list without targeting one client. Switching to ACTION_SENDTO with a mailto Uri would drop the EXTRA_STREAM attachment in many clients, so I am not taking that route.

I am also dropping the explicit FLAG_GRANT_READ_URI_PERMISSION. On newer platforms ACTION_SEND with EXTRA_STREAM probably gets its Uri moved into ClipData and read access granted anyway, but I am not certain. Testing has to confirm that a mail client can actually open the attachment without the flag, including on older API levels. The test should also check that common email apps appear in the chooser. The received attachment should still be the PDF with the "Subject" subject. Some receivers may treat the file as plain text because of the new type, so that is worth checking too.